The math (OMML) property handlers such as EqArrPrHandler still build on the old element-handler base and receive the old parse-context type in parseChild. The rest of the OOXML parsing layer now uses a newer handler base and context type. These handlers need to move onto that API so that the math package compiles and dispatches consistently with the rest of the parser.

EqArrPrHandler extends BaseElementHandler and takes a ParseContext in parseChild. It delegates children to its value and control-property parsers. Sibling handlers in the omml package (FractionPrHandler, GroupChrPrHandler, FunctionHandler, MatrixColumnPrHandler and others) are being moved to MappedElementHandler, with BaseOoxmlHandler as the context parameter. If EqArrPrHandler stays on the old types, it will probably no longer fit how those handlers are composed and called. I could add an adapter that wraps the old context, but that keeps two parallel APIs alive. A straight migration is simpler: change the superclass, the imports and the parseChild signature, and leave the body alone.

The body relies on the context still offering getNamespace and on localName and delegateTo still being inherited, so the new base class needs a look to confirm those exist with the same signatures. The assertion-only handling of unknown children should behave as before. A test should parse an m:eqArrPr with its known children and check that the target receives the same values as it did under the old base class.